The group database helper still exposes its reactive results through the unclear types `m_2` and `a_2` from the `f.b` package. The group DAO and the API client now use plain RxJava 2 (`io.reactivex`), so these signatures no longer match and callers cannot chain them with ordinary RxJava operators. The group lookups, the inserts and the join-rule updates should return standard `Observable` and `Completable` types. This lets code that loads groups, filters them by role, saves them or changes join settings compile and compose cleanly with the rest of the reactive code.

Right now `GroupDaoImpl` imports `f.b.a_2` and `f.b.m_2`. What those types are is unclear. `getGroupEntityRx` and `getGroupsByRoleRx` return `m_2`. `insertGroupRx`, `insertGroupsRx`, `updateGroupJoinRule` and `updateGroupRejectMemberJoin` return `a_2`. Each method just gets the database from `WindClient`, calls the matching `groupDao()` method (adding `AccountStore.getUserId()` where it is needed) and passes the result through. The wrapper adds no behaviour of its own. Its declared types only have to match whatever the DAO returns.

The problem is that the DAO side is moving to `io.reactivex`. The `GroupDao` interface now declares `Observable<GroupExtra>` and `Observable<List<GroupExtra>>`, and it imports `io.reactivex.Completable`. The generated `GroupDao_Impl` returned `Single` for `getGroupsByRoleRx`, which did not even agree with the interface's `m_2`. It now returns `Observable`. Because the wrapper passes values through, it has to declare the same types or it will not compile.

I could wrap or convert the values here, for example by adapting an `Observable` back into the old type. That would keep two reactive vocabularies alive. It would also add conversion code to a layer that is meant to be a pure pass-through. The neighbouring `GroupMemberDaoRxImpl` and `KitApiClient` are moving straight to `Observable`, `Single` and `Completable`. So the consistent step is to change only the imports and the return types and leave every method body alone.

The behaviour stays the same: it is the same DAO calls with the same arguments. Whether `getGroupsByRoleRx` emits once or keeps emitting on table changes now depends on the DAO's `Observable`. Callers that expected single-shot `Single` behaviour probably need a look. Any caller that still names `m_2` or `a_2` when using these methods also has to move to the RxJava types. The Javadoc on the join-rule setters still refers to "the DAO's a_2" and deserves a look as well. A test should cover the main paths. Subscribing to `getGroupEntityRx` for a stored gid should emit its `GroupExtra`. `getGroupsByRoleRx` should return only groups with the given role for the current login id. `insertGroupRx` and `insertGroupsRx` should complete, and the rows should then be readable. The two join-rule updates should complete and the change should be persisted.